When an existing task is opened and the screen has not loaded yet, it can wrongly fall through to the setup meant for a brand-new task with no id. This happens under some network or start-time conditions. Opening an existing task should never take the new-task path.

In the load branch, `unit` is assigned the result of `arg.taskId?.let { ... }`. The code that follows treats a null `unit` as "there is no task id" and sets the screen up locally. The comment says the block ends with an if or a let and so yields Unit, but that is not reliable. The inner nested `?.let` that schedules `div.getStartAtTime` on `executors.backgroundExecutor` evaluates to null when its receiver is null. If it is the block's last expression, `unit` becomes null even though `taskId` is present, so the new-task setup probably runs for an existing task.

I'll end the outer `let` with an explicit `Unit` and fix the comment so it states that the block never yields null. A larger rewrite into `if (arg.taskId != null)` would also work, but it would reshape the surrounding flow for no extra benefit. A test should open a fragment with a task id whose inner nullable value is null, with and without a connection, and check that the local setup does not run.